After login, the welfare (gift) page that the server sends under gift_index is only stored as a URL and never reaches the player. It should load quietly in the background. When the page reports something new, a floating badge should appear, and a tap on the badge should open the page. Players currently miss gifts and rewards.

Right now LoginManager2 saves the gift_index value into UrlConfig.giftUrl when it parses the server settings, and nothing uses it further. The login success path calls saveLoginData and handleSettings, then sets the phone and real-name flags. Nothing starts the floating window, so no badge exists. I want the gift page built as soon as the URL arrives, but not shown. So I create a NoticeDialog4 with the current activity and giftUrl and keep it in FloatWindowManager2's dialog field. The page can then load its webview in the background and call redPointImageIsIcon through the mengyou bridge. That call is what turns the badge and its red point on.

Showing the dialog right after login would interrupt the game. A hidden dialog lets the badge decide when the page appears. After handleSettings I start FloatWindowService so the button exists once login succeeds. I probably need to check that the service is declared in the manifest.

A test should pin down these behaviours:
- After login, the dialog exists but is not showing, and its webview has loaded the gift URL.
- No badge window exists until redPointImageIsIcon(1) is called; then the red point becomes visible.
- A tap on the badge shows the dialog and half-hides the badge.
- Dismissing the dialog restores the badge's alpha and translation.
- redPointImageIsIcon(0) hides the red point again.